The modal tab view does its UI work on the wrong thread. When a page asks for HTTP basic auth, the login dialog is built on the bridge's background executor. Opening the modal and changing its toolbar title go the same way. Android view work has to run on the main thread, so these paths can fail or act unpredictably. The dialog, the modal and the title update should all run on the main thread. The file should also build against the current file-type package and the current way of getting the document viewer and file-type resolver.

Right now `ModalViewManager` hands three UI jobs to `bridge.execute`: showing the basic-auth dialog from the auth callback, calling `showModal` from the open path, and calling `titleText.setText` in `setTitle`. The comments call that the bridge's executor, which is not the main looper. Building an `AlertDialog`, attaching the modal's views or touching a `TextView` from there breaks Android's single-UI-thread rule. The fix is to route each of these through `bridge.executeOnMainThread` and keep the deferral. Running the work inline is not an option: the auth dialog is deliberately built outside the `WebViewClient` callback, and the open path may be reached from a plugin call that is not on the main thread either. In `setTitle` the `findViewById(10)` lookup stays on the calling thread and only `setText` is posted. I keep that split and reword the comment so it names the main thread.

A few other things in the file need fixing. The `FileType` import points at a bare `filetype` package, while `FileTypeResolver` lives in `app.filetype`, where `FileTypeResolving` and probably `FileType` also live. I move the import there. The intent-opening path gets `DocumentViewer` and `FileTypeResolver` through `Companion.getInstance(b)`. I switch both to `Companion.create(b)`, assuming that is how those companions expose construction now. I still need to check that `create` exists on both and whether creating a fresh instance per call has side effects.

A Robolectric test should trigger a basic-auth challenge and a modal open. It should then idle the main looper and check that the latest dialog is showing. It should also check that `setTitle` updates the toolbar text only after the main looper runs.